On the receipt-details and check-in-details screens, the summary text view is always hidden, even though the check-in branch computes a summary of how many people have not signed in. Loading errors also fail silently, so the user just sees an empty list. The summary should be visible in both modes, and a short "获取数据失败" message should appear when loading the data fails.

Today `onCreate` sets `text` to `View.GONE` in both the "0" branch (回执详情) and the else branch (签到详情). So whatever the check-in parsing writes into it never shows. That includes the count built from `num` minus the sizes of yiqiandao, qingjia, chidao and kuanghui. I make `text` `View.VISIBLE` in both branches rather than only in the check-in one, because the requirement is that it shows in both modes. It is probably just empty when nothing sets it in receipt mode, but I still need to check what `getReturnData` writes to it.

The other problem is that both data methods wrap everything in try/catch and only call `printStackTrace`. A failed request, bad JSON, or a null or non-numeric `num` in `Integer.parseInt` leaves the user with no feedback. I add a short Toast, "获取数据失败", in each catch block. I keep a single catch per method, without finer-grained handling. The comment above the parse is updated to say a toast now appears. Context is `ReturnReceiptDetailsAct.this`. The earlier comment says loading is synchronous, so the toast probably runs on the UI thread, but that needs a look. A test should check that `text` is visible in both modes. It should also check that a missing `num` in check-in mode shows the toast and leaves the summary unset.